The "Sum Processes" checkbox sometimes flips its sum setting when nothing was clicked. This happens, for example, when the checkbox loses focus. The flag should toggle only when a real click or key press is completed on the checkbox. Stray toggles silently change which processes get summed in the chart.

The checkbox model overrides setPressed in DefaultButtonModel. Whenever setPressed(false) arrives, it writes the opposite of the current descriptor state into MainFrame.currentChartDescriptor.setTargetSumState. It never calls super, so the model's own pressed state never changes. Swing also calls setPressed(false) in cases that are not a completed click. A focus loss releases the button, and so does a press that was dragged off and disarmed. Each of these currently toggles the flag.

My fix is to toggle only when the release follows a real, still-armed press: !p && isPressed() && isArmed(). That check only works if the model tracks pressed state, so the override now calls super.setPressed(p). I keep the repaint, because the descriptor flip fires no model event of its own. I don't move the toggle into an action listener, because the descriptor-driven isSelected design stays. SubSysUI's "Sum Selected" box has the same flaw and needs the same guard. A test should cover three cases: press then release toggles once, a focus-loss release leaves the flag alone, and a press that is disarmed before release leaves the flag alone.